Several problems on the add-ticket screen lose or corrupt data. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Start and end dates are sent to the server unconverted because parsing fails. Near midnight, the default end time moves to the next day but the end date stays on today. Picking an incomplete place can leave the location half-updated with no feedback. A failed submit response shows nothing. The gallery image lookup also leaks its cursor. Each of these should behave correctly or tell the user something went wrong.

The submit path builds `startDateTime` and `endDateTime`, then tries to turn them into "yyyy-MM-dd HH:mm:ss" for the server. It parses them with `df`, which is the "dd-MMM-yyyy HH:mm:ss" formatter also used for the current date. The strings the screen assembles probably have no seconds, and in all-day mode probably no time at all, so `df.parse` throws. The `ParseException` is only printed, and the raw text goes to the server. I'll parse with a format that matches the input: "dd-MMM-yyyy" when `allDaySwitch` is checked and "dd-MMM-yyyy HH:mm" otherwise. `targetFormat` stays the output format. I still need to check how the two strings are assembled so the patterns really match. A test should feed both modes and assert the converted output, including an all-day value that comes out with a 00:00:00 time.

For the default times, `rightNow.add(Calendar.HOUR_OF_DAY, 2)` already carries into the next day past midnight, and `endHour` is read from it. But `endDate` is set to `formattedCurDate`, so at 23:00 the defaults show an end of 01:00 today, before the start. The fix is to format `rightNow` for `endDate` and set `endDateButton` from `endDate`. Before this, the button was set from `startDate`, which only worked by coincidence. The comment describing the carry needs to match. A test at a fixed clock of 23:00 should show tomorrow's date as the end date.

For the place result in case 5, the handler writes `locationText` and `locationName` first, and only then dereferences `getLatLng()`. If the place has no coordinates, the NPE lands after the name is already replaced, and the exception is swallowed. That leaves the name and address from the new place with the coordinates from the old one. I'll compute everything, including the lat/lng strings, before assigning any field, so a failure keeps the earlier location intact. The catch will show a toast so the user knows the pick didn't take. The comment above it changes from "swallowed" to describe the toast.

The submit `onResponse` has the same silent catch. The dialog is dismissed first, which is right, but a null body from an error response just disappears. Adding a "Something went wrong" toast there fits the existing toasts. Its comment must say the exception is caught and a message shown.

In the gallery pick, the cursor from `loadInBackground` is never closed. I'll wrap the column lookup and read in try/finally and close it when non-null. A null cursor still throws out of the try, the same as before, so behaviour doesn't widen. Handling a null cursor more gracefully would be a separate decision.

Finally, `imageUri` is a field that the camera result probably relies on. When the activity is destroyed while the camera app is in front, through rotation or process death, the field comes back null and the captured photo can't be found. I'll write it in `onSaveInstanceState` and read it back in `onCreate` before `init()`, in case `init()` touches it. `Uri` is Parcelable, so a plain parcelable entry is enough. A recreation test should confirm the value survives.